The drawing SDK code passes bare integer literals where Android defines named constants. Every SharedPreferences lookup of the "DataUtil_1" store uses the mode value 0, and a soft-keyboard call passes 1 as its flag. A reader has to know the framework's numeric values to tell what is meant. The literals should be replaced with their named framework equivalents throughout these classes so the intent is plain. Stored data, defaults and behaviour must stay exactly as they are today.

In DrawViewSDK each accessor opens the "DataUtil_1" preferences file with getSharedPreferences("DataUtil_1", 0). That covers setDrawMode and getDrawMode, setColor and getColor, and setBig and getBig. The 0 is the private mode, but nothing in the code says so. The same pattern appears in ColorImageViewSDK's color accessors and in DataUtil's first-launch flag. DrawPngActivity also calls showSoftInput(editText, 1), where 1 is InputMethodManager.SHOW_IMPLICIT. None of this is a runtime bug. It is purely about readability.

I'll write Context.MODE_PRIVATE in place of 0 at every call site, and SHOW_IMPLICIT in place of 1. I'm not pulling the file name into a shared constant or collapsing the duplicated accessors into one helper. That would be a larger refactor. It would also touch the duplicated setColor and getColor that DrawViewSDK and ColorImageViewSDK both keep, and that is outside the goal. Keys such as "setDrawMode", "setColor01", "setBig01" and the misspelled "FisrtData" must not change. Neither must the defaults 1, "#FF0000", 25 and true, or the use of commit(). Renaming any of them would orphan values users already have on their devices. The constants resolve to the same integers, so behaviour is identical.

The remaining 0 and 1 literals in these files still need a grep, to make sure none are missed. A test should write through each setter and read it back through the matching getter. With no stored value, each getter should return its existing default. The keyboard call should still show the soft input after the 50 ms delay.